The parser context classes for these rules have numbered placeholder names like ArgListContext2 and ItemContext2. Nobody can tell from the getter types what a child node represents. I want those node types to carry names that describe their grammar role, such as a WITH clause or a WHERE clause. Code that walks the tree should then read clearly and stay consistent across all the context classes that reference them.

ReturnStatementContext currently exposes getReturnTypeNode, which returns the first ArgListContext2 child, and getThrowsNode, which returns the first ItemContext2 child. The project-wide rename is turning ArgListContext2 into WithClauseContext and ItemContext2 into WhereClauseContext. Other classes are already moving to the new types: DeleteLimitedStmt's tablePart and wherePart, the getArgList and getItem getters in ExtendedStatementContext and UpdateStmtContext, and FunctionDeclContext's getThrowsNode. Once the old classes disappear, this file will no longer compile unless its two getters switch to the renamed types.

I'm keeping the getter names as they are, even though "ReturnTypeNode" and "ThrowsNode" now sit oddly next to WHERE and WITH clause types. Renaming public methods would break callers, and that is a separate decision. The lookups keep using getRuleContext with index 0, so behaviour stays the same: the first matching child is returned, or null if there is none. Callers that store these results in variables of the old types still need to be checked and updated. A test should parse a return statement and confirm that both getters return instances of the new classes, or null when the child is missing.